The store locator body that sits inside the screen's lazy list currently fails to build and would be fragile even if it did. It refers to dropdown actions and argument names that do not match the ones the project defines. It force-casts the pharmacy list, which fails when that list is null or read-only. It also insists on non-null city and district lists. I want the filters, the location button, the map and the first stores to render from whatever the backend returns, missing or null entries included. The screen also needs a simple way to place all of this as one item in its lazy list.

Today `StoreLocatorItemContent` builds the pharmacy, city and area dropdowns, the "use my location" button and the stores preview. It hands `PharmaciesDropdown` the list through `pharmaciesList as MutableList<PharmaciesTypesResponse?>`. That cast throws when the list is null, and it probably throws too when the list is an ordinary read-only list. It wires the dropdowns to `PharmacyDropdownAction`, `CityDropdownAction`, `AreaDropdownAction` and `PharmacyListAction`. The action classes the package actually has are `ClearAndFillStoresAction`, `CityPharmacySelectedAction`, `ClearStoresIfNoAreaAction` and `ResetSelectionAction`, and they are private to their files. It also passes named arguments `cities =`, `areas =` and `pharmaciesCode =`, which probably do not match the composables' real parameter names (`citiesList`, `list`, `pharmacyCode`). So this class cannot be used as it stands.

I'll point each dropdown at the matching existing action: pharmacy to clear-and-fill, city to city-pharmacy-selected, area to clear-if-no-area, and the "see all" list to reset selection. I'll make those action classes internal so this file can build them. The actions take `MutableState<List<Store>>`, and `MutableState` is invariant, so `storesState` has to change from `List<Store?>` to `List<Store>`. Passing `storesState.value` on to `PharmaciesListInMainUI`, which accepts `List<Store?>`, still works because `List` is covariant. I considered keeping the nullable store type and loosening every action instead. That would spread null handling into three classes for no gain, because `PharmaciesListInMainUI` already filters nulls and placeholder stores.

For the pharmacy list I'll accept `List<PharmaciesTypesResponse?>?` and pass `orEmpty().filterNotNull()`. A null response then becomes an empty dropdown, and null entries are dropped rather than shown as blank rows. Cities and districts become nullable too, which probably means the city and area dropdowns must accept nullable lists; I still need to check their signatures. The named arguments need renaming to match those signatures.

The screen needs to add this as a single lazy item. I'll add a `LazyItemScope.StoreLocatorItems` composable that takes the same parameters, builds the content object and invokes it, so the caller's item block stays one line. The screen's call site needs a look so that its state types line up with `MutableState<List<Store>>` and the nullable lists.

A test should pin down these cases:
- A null pharmacy list, and a list containing nulls, render without crashing.
- Null city and district lists still render their dropdowns.
- Choosing a city or area updates `storesState` through the intended action.
- Tapping "see all" runs the reset action before navigating.